Saving a screenshot fails when the "Passed" or "Failed" folder does not exist yet, for example on a fresh checkout or a clean build. The scroll-and-click-on-image helper also never reaches an image below the fold. It seems to turn the wheel without the page moving. Screenshots should save to those folders every time, and the helper should scroll down until the image appears and then click it.

In the screenshot method, Constant.capturedScreenshot is built from pathOfPassedCasesScreePrints or pathOfFailedCasesScreePrints and handed straight to ImageIO.write. Those constants are relative paths, "Passed/" and "Failed/", and nothing ever creates them. On a clean working directory the write fails and no screenshot is saved. I'll call mkdirs on the matching folder just before each write. mkdirs is harmless when the folder already exists, so repeat runs are fine. I prefer this to creating the folders once at startup, because the path constants are public and can be reassigned at any time.

In the image-scroll loop, screen.wheel(0, wheel) passes 0 as the direction. In Sikuli the first argument picks up or down, so 0 probably causes no scrolling at all. The do/while then keeps rechecking imageExist on an unchanged screen and never finishes. Passing 1 scrolls downward. Tests should check two things. First, a screenshot lands in a missing Passed or Failed folder. Second, on a tall page the helper scrolls down to an image near the bottom and clicks it.